When the user triggers destination account inquiries in quick succession, for example by editing the account number or re-submitting, the requests run in parallel. A slower, older response can land last and overwrite the state with the wrong account's result or error. Only the most recent inquiry should be allowed to update the destination account state.

In DestinationAccountViewModel, inquiryDestinationAccount starts a new coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine sets Loading, calls bankRepository.inquiryDestinationAccount, and then reports Success or the failure through updateInquiryDestinationAccount. Earlier calls are never stopped, so results are written in whatever order the network returns them. A stale response can replace the newer one on screen.

I'll keep the launched coroutine in a nullable Job field and cancel the previous one before starting the next. Cancelling alone is not enough if the repository call is not cooperative, or if it returns a Result right as the job is cancelled. So after the call returns, I'll check ensureActive() before onSuccess/onFailure run. That stops a cancelled job from writing its result. I'm not adding debouncing, because this is about which result wins, not how often requests go out. A test should run two inquiries, with the first one finishing later, and check that the final state holds only the second one's result.